The ringing screen no longer builds against the current chat and call APIs. The chat item type it passes through `onCallResult` is now `ChatItem3`. The incoming and outgoing call fragment listeners now use differently named callbacks for declining and cancelling a call. Until the activity is brought in line with these renames, the app cannot compile and voice calls cannot be rung, answered, declined or cancelled. Incoming and outgoing call behaviour should stay exactly as it is today.

Right now the activity imports `ChatItem` and takes it as a parameter of `onCallResult`. It also overrides `onDecline(int, String)` and `onCancel()` on the incoming-call listener, and `onCancel()` on the `FragmentVoipOutgoing.OutgoingCallListener`. The chat layer is moving to `ChatItem3`, and callers such as `MessageStatusResolver`, `RemovedMessageItem` and the moments adapter are switching to it. The fragment listener interfaces have also been renamed, so the decline callback is now `onMenuItem(int errCode, String errMsg)` and the cancel callback is now `onDiscard()`. Because these methods carry `@Override`, the old names will fail to compile rather than silently stop being called. That is good, since the compiler will surface every spot. The incoming listener's interface name isn't in this file, so I should confirm the exact signatures in both fragments before renaming.

I'll rename the methods in place and keep their bodies. Each handler still returns early when `callMode` is not `VoipIncoming` or `VoipOutgoing` respectively, or when `finished` is set. An adapter or a wrapper type might look tidier, but it would only add a layer over a straight rename. `onCallResult` just changes its parameter type. Whoever calls it probably needs the same update, and that still needs checking. A test should check that declining still passes the error code and message through, that cancelling in either mode still ends the ringing, and that late callbacks after `finished` are still ignored.